In TopicDetailsFragment, two local variables carry misleading or hard-to-read names. The Facebook share content variable is abbreviated, and a Date variable is called `calendar`. Readers have to stop and work out what each one holds. The names should say plainly what the values are, with behaviour left exactly as it is.

In the Facebook share path, the result of viewModel.getFacebookShareLinkContent() goes into a local called `linkCntnt`, which drops vowels for no reason. It is then passed to shareDialog.show. Further down, where the code stores a row for a signed-in, non-guest user, `Calendar.getInstance().time` is held in a variable typed `Date` but named `calendar`. That name suggests a Calendar object and could lead someone to call Calendar methods on it. Only dateFormat.format reads it.

I'll rename them to `linkContent` and `date`. Both are method-local, so the only other edits are their single uses in shareDialog.show and dateFormat.format, and no other file needs to change. The format pattern, the ms locale, the ShareDialog.canShow guard and the analytics logging stay as they are. No test needs to change; a build is enough to confirm that both uses still resolve.